The vault door test only places the door with a bare `place` command, so it never shows that a door placed by a player keeps its orientation. When the countdown runs out, the closed door turns into the open door. We need assurance that the open door faces the same way the player placed it. A door that snaps to a default rotation would look broken in builds.

The current test places `mcnv:vault_door_26` at 3 64 3 directly and sets `animTime` to 3. After one tick it checks the block is still `VAULT_DOOR_26`. After two more ticks it checks it became `VAULT_DOOR_26_OPEN`. It then resets the countdown and checks it swaps back. It compares only block identity, so a swap that rebuilt the open block from its default state would still pass. A command placement probably also gives the default facing, so the test could not tell a kept facing from a default one anyway.

I'll make the door get a non-default facing through real player placement. I set the server player's yaw to 90 with `m_146922_`, put an adobe block at 3 63 3, give the player the door, and use it on the adobe so the door lands at 3 64 3. The countdown setup stays the same. After the swap to the open block, I assert that its `FACING` property, read through `VaultDoor26OpenBlock.FACING`, is `Direction.EAST`. East is probably the opposite of the direction a player at yaw 90 looks, which is how the door's placement likely sets facing. I still need to confirm that against the block's placement logic. I'll rename the test to say what it now covers. I'll keep the swap-back check on block identity only, since the facing of the opening transition is the behaviour in question.